The tab pager adapter extends and accepts types with unclear short names (`h1_2`, `y0_2`) instead of the standard AndroidX fragment pager and manager classes. It also has no working way to return the page at a position. Tabs should show the fragment supplied for each position from the given list.

Right now TabPagerAdapter extends h1_2, and its constructor takes a y0_2 manager, which it passes to super along with holding the fragment list and title array. Nothing here maps a position to a page. I want it built on FragmentPagerAdapter with a FragmentManager, the same manager type that Live06Class.switchFragment is moving to. FragmentPagerAdapter makes getItem abstract, so I have to implement it. I am not adding a new list or lookup. I cast this.fragments.get(position) to Fragment, because the list is a raw ArrayList and its elements are parallel to titles. The stray `new ArrayList<>()` in the constructor does nothing, and I am leaving it alone.

Callers that build the adapter probably pass a manager that now has to be a FragmentManager, and those call sites still need a look. Edge cases: an out-of-range position throws from the list. A list holding a non-Fragment would fail the cast. A test should check that getItem(i) returns the i-th fragment from the list, and that the count and titles still line up.